The task summary screen crashes in two cases. It throws a null pointer error when it opens without task data in its intent. It can also fail in its lifecycle, because the task-delete broadcast receiver is registered every time the screen resumes but unregistered only when it is destroyed. The screen should open safely with or without task data, and it should hold the receiver once, only while it is visible.

In onCreate, the activity reads the "taskData" extra and calls getEstimatedTaskTime and getTaskDuration on it before checking it for null. A missing extra therefore throws before the guard can run. I am moving both reads inside the existing null check next to loadTask. When there is no task, taskTime and taskDuration simply keep their defaults, and whatever reads them later probably needs a look.

The receiver is registered in onResume and unregistered in onDestroy. Each pause and resume cycle registers it again, which stacks registrations and leaves the receiver active while the screen is in the background. I considered moving registration into onCreate so it pairs with onDestroy. I chose to pair onResume with a new onPause instead, because a delete broadcast only matters while the screen is showing. onDestroy then only calls super.

Tests should cover opening the screen without the extra, and a pause and resume cycle followed by finishing the activity, checking that no exception is thrown.